CleanableItem carries a field called packageName, but for images and downloaded files it actually holds the file's URI. The misleading name forces explanatory comments and invites misuse. Give the field an honest name so that code reading it clearly works with a URI.

Today CleanableItem exposes a final String packageName that the constructor fills from its last argument. In bindFileIcon, when an item's description is "image", the adapter reads packageName and treats it as a file path. If it is null or empty, the adapter shows the item's own icon. Otherwise it passes the value to Picasso.with(context).load. DownloadsBaseFragment does something similar: it parses packageName with Uri.parse, and a comment there says the value is a file:// URI. The name does not match what the field holds, and the comment in bindFileIcon is even wrong in calling the value a path. So I rename the field and the constructor parameter to uri rather than adding more comments.

Renaming the public field means every reader and every subclass has to change too. That covers AppCleanableItem and ResourceCleanableItem, which pass the value to super. The comments in the adapter and the fragment need updating as well. The image logic itself stays the same: the null-or-empty check and the icon fallback do not change. For AppCleanableItem, the value may really be a package name. I should check which callers pass what, but the rename does not change any stored values. A test should confirm that an image item with a URI loads through Picasso, and that an item with a null or empty uri falls back to getIcon.